In ImageSlot, the local names for the "MaskPic" and "EditPic" template entries are opaque (mask1, mask2). The SVG helper's parameter is misspelled as elemtId. This makes the mask/edit path setup and the SVG lookup harder to read and review. Rename them to say what they hold, with no change in behaviour: same paths, same null handling, same SVG matching.

For type 3 slots, the parsing code reads the required "MaskPic" string into mask1. It reads the optional "EditPic" into mask2 via optString with a null fallback. It then builds maskPath and, only when mask2 is non-null, editPath by prefixing tpl and a slash. The name mask2 suggests a second mask, but the value is the edit picture, so a reader could misread editPath's source. I'll name the locals maskPic and editPic after the JSON keys they come from. That is clearer than something like maskName/editName, because the existing comment already talks about "EditPic". In loadSvgBitmap, elemtId is a typo; it becomes elementId in the signature, the emptiness guard and the getElementsByTagName call.

This is purely local renaming. The null check on the edit value stays, so editPath remains null when "EditPic" is absent. The svg suffix check and the one-match rule in loadSvgBitmap are untouched. The method is private and Java call sites pass it by position, so no caller needs edits. I should still grep the file for any leftover mask1/mask2/elemtId references. Existing behaviour to keep covered: a type 3 object without "EditPic" yields a null editPath. A mask name ending in svg is flagged as an SVG mask.